Adapters across the app extend a base RecyclerView adapter, but that base is imported from several different packages: adapter.base, adapters.base, common.adapter and common.widget. The photo booth grid adapter should use the one shared, typed base, so that every adapter holds its items with a declared item type.

PhotoBoothAdapter currently extends a raw BaseRecyclerAdapter imported from rewrite.adapter.base. Other adapters pull differently placed copies from common.adapter, adapters.base or common.widget. ItineraryAdapter even orders its type arguments as holder first, then item. I want one base in rewrite.ui.adapter, declared as BaseRecyclerAdapter<T, VH extends RecyclerView.ViewHolder>, with item type first. It provides items, getItem, clearItems and getItemCount. The photo adapter is a grid over photo URLs, so its parameters are String and RecyclerView.ViewHolder. I keep the generic ViewHolder rather than a specific holder class because the others do the same.

Moving to the typed base means getItem now returns String. Any casts or raw-typed uses of items inside the adapter probably need a look, and callers that add to the list should put in Strings. The old base packages should be deleted once nothing imports them. At minimum the project has to compile. A small test should check that getItem and getItemCount reflect the URL list, and that clearItems leaves the adapter empty.